The platform SEO pane under "Správa platformy" → "SEO" shows each target as a flat text line, and each line has its own "Otevřít" button. The diagnostics' findings are never listed. The targets and the findings should both appear as proper item rows, consistent with the rest of the SEO screens, and tapping a row, such as "Úvodní stránka", should open that target straight in its editor. Today the platform view is out of step with those screens and hides the findings.

Right now SystemSeoPane renders choices.targets inside a verticalScroll Column. Each target gets a Text of label · hostname+path · scopeLabel and a TextButton "Otevřít", which clears success and launches SeoTargetLoader on the composable's scope. choices.findings is ignored entirely. SeoItemContent already exists and renders a row that opens its target, using SeoTargetLoader for a target and LoadSeoTargetCoroutine for a finding's target through AsyncActionRunner. So I'd rather reuse it than keep a hand-built button per line. I'll build one SeoItemContent per list, targets as kind 0 and findings as kind 1. I'll remember them keyed on choices so they aren't rebuilt on every recomposition, and pass loading and opened through typed(). Then a LazyColumn emits items(list.size) for each list and invokes the matching row renderer. That removes the scope.launch, so the launch import goes and the LazyColumn import comes in.

One difference to note: the old click cleared success.value before loading, and the row click probably doesn't, which still needs a check. The row text format changes too. The test's wait moves from "Úvodní stránka · app.example/ · Platforma" to "Platforma · app.example/", so the scope label and hostname now appear together on one line and the label sits apart. A new test should open SEO, click "Úvodní stránka", and wait for "Uložit SEO cíl", pinning that a row opens its target's editor.